BuildingInfo only gives a building's long name, so screens showing building details can't get the other facts the property metadata holds for each building: its short name, description, full address, phone number and website. Expose these so building detail views can show them. Each should be empty (null) while metadata isn't loaded or the building isn't known.

Today BuildingInfo looks up the building's Cms.Building record through the static metadata helper, passing metadataRepository, getPropertyId() and getBuildingId(). It uses that record only for the localized long name and returns null when the lookup finds nothing. The metadata record also carries shortName, description, fullAddress, phoneNumber and website. They just aren't reachable from this class. I'll add one getter per field on the same pattern. It does the lookup, returns null when the record is missing, and otherwise returns the field. shortName and description are run through Cms.localized, like longName. fullAddress, phoneNumber and website go out as plain strings. I'm fine with each getter doing its own lookup rather than caching the record, because the metadata can load after the BuildingInfo is built, and a fresh lookup picks it up.

Edge cases: before the metadata loads, or for an unknown building id, every getter returns null. Callers have to treat null as "hide the row". A test should pin that null behaviour and check that a loaded building returns each field, with the localized ones in the current locale. Callers in the UI still need a look to decide where these get shown.